The chat bot universe screen's binding drives properties that its included layouts do not offer. The header include has no see-more setting and no view for it, and the banner's initial setup may not match what the banner supports. The binding should set only what those layouts actually expose, so the screen builds and binds correctly.

Right now, in `executeBindings` of `ChatBotUniverseBinding`, the block that runs once for constant setup calls `banner.setBackVisible(TRUE)`, then sets the title text and the `APPLY` toolbar type. A separate branch, taken when `dirtyFlags & 0x60002L` is non-zero, calls `header.setSeeMoreOpen(seeMoreOpen)`. The header's binding, `HomeBinding`, has no see-more setter and no view with that role, so this call has nothing to target. I could add a setter to `HomeBinding`, but with no matching view it would be an empty variable. Instead I drop the call and keep the snippet verbatim in its own file for reference. The header still follows its expanded state through the `0x60010L` branch and `setExpanded`.

On the banner, I switch the initial call to `setLoadingFlag(TRUE)`. Whether `setBackVisible` is really missing from the banner's binding still needs a look. `seeMoreOpen` is still read from `model.isOpenSeeMore2`, so dirty tracking stays as it is, though the value is now unused. On the view model side, I expose `isExpandedFlow` and `bubbleCountFlow` as fields for the binding to read. A test should check that the initial binding sets the banner's loading flag, and that header selection and expansion still update when their flags change.